The base class for previous/next change sources is called ChangeSource, but the instance held and handed out by ViewServices.getBranches is the branches source itself. The type should carry the name its role has everywhere, so code reading it matches what it is.

Today ChangeSource serves two purposes. It is the base class that Tags and Commits extend, and Stashes in turn extends Commits. It is also the concrete type of the branches field in ViewServices, returned by getBranches and passed as the first source to DiffNavigator and to the Branch and Tag action delegates. Where that instance is held, in ViewServices and the Branch and Tag action delegates, the field is already called branches, so the type name is the only part that does not fit. I am renaming the class to Branches rather than adding a separate subclass. A subclass would need another type and would leave the base name in place for no clear gain, because every source is either branches or extends it.

The rename touches every reference. In Main, the diffSources array and its loop variable still hold getTags and getCommits. Both now have the static type Branches, and since Tags and Commits extend it, their behaviour does not change. I also update the Javadoc links in Tags, Commits and Stashes. A compile of the whole project is the check that matters. It would catch any leftover reference to ChangeSource, which probably includes code I have not opened yet.